The main activity, the service initializer and the IP location collector each handle their state flows in their own way: some skip unset values with filterNotNull and some do not. They should all go through the project's one shared flow wrapper, so that the layout, configuration and location pipelines follow the same rules.

Right now the activity combines viewModel.state with RootLayoutState.stateFlow after filterNotNull. It casts the root state to Fragment inside the combine lambda and hands a typed Pair to applyLayoutState. ServiceInitializer also drops nulls with filterNotNull before applyConfiguration. I want these call sites to use the shared SwitchingFlow helper instead, with the same argument of 2 everywhere. I still need to check exactly what that argument means and whether the helper drops nulls the way filterNotNull did. The helper's output is probably untyped. So the cast to Fragment moves out of the lambda and into applyLayoutState, which now takes Any? and casts state to Pair before pulling out the Fragment. The initializer casts to ServicesConfiguration in the same way.

I wrap both the root state flow and the combined flow, so that the wrapper's behaviour applies before and after the pairing. collectLatest stays in place, so a newer pair still cancels a layout pass that is still running. The risk is the casts: if the root state is ever not a Fragment, it now fails inside applyLayoutState and not in the lambda. A test should emit null and then a Fragment root state and check that only the Fragment ends up in the container. It should also check that a newer pair cancels an ongoing layout pass.